The version check reads its server text through an unclearly named helper, `n.U` from `d.c.b.a.e.o`, that nothing else in the mirror code relies on. The Mirror screen now schedules this check at startup, so the text should come from the app's own mirror code. The check itself should behave the same.

Today `VersionCheckTask` does three things. It builds a URL from the package name, fetches the text with `n.U(url)` and keeps the first line as the version line. `Mirror.onCreate` now creates a `VersionChecker` and schedules this task three seconds after start, in place of the old remote config task. So this fetch has to work inside the app's own code. I will point the fetch at a static `Mirror.downloadText(url)` and import `Mirror` from the mirror package instead of the unclear `d.c.b.a.e.o.n`. The URL building, the logging and the split on newline stay as they are. I am not wrapping the old helper, because it would keep the task tied to that unclear class.

Some parts still need a look. What `downloadText` does when the network fails or the body is empty matters here. The next line calls `data.split`, so a null return would throw. I should also check whether the task's catch blocks cover failures beyond `NameNotFoundException`. A test should pin that the first line of the fetched text becomes `versionLine`.